IntimacyActivity no longer matches the shared callback contract and the base activity it implements. Its layout setup and close hooks carry the old names, and closing the screen goes through an unclear helper. The screen should build against the current interfaces and close itself simply.

IntimacyActivity overrides initView to set its content view and stretch the window to MATCH_PARENT both ways, and overrides finishPage to close via a call to GARTARA.UO0OYYUUY.Y0UOY.GARTARA.UYOO_2.Y0UOY(this), whose purpose is unclear. The LorsaFenCallbacks contract is being reshaped. It now declares default hooks close, onDataEmpty, onCallStart and onCallEnd, with showToast left abstract for the base classes. The sibling SetRemarkNameDialogActivity is moving to setupActivityComponent and onResult. So I rename initView to getLayoutResId and finishPage to close, keeping the bodies where they still fit.

For close I call finish() directly. The contract says the screens finish themselves, and this avoids the opaque helper. I keep the window-layout logic in the layout hook as it is. I still need to check that the base activity really declares getLayoutResId with a Bundle parameter, and that nothing else calls finishPage. A test should confirm that invoking close finishes the activity and that the window still fills the screen.